Robolectric tests that click ButterKnife-bound views fail depending on test order. ButterKnife's click debounce is static, so a test that ends right after a click can leave it off, and the next test's click is then silently ignored. Clicks in every test should behave like a person's click, whatever ran before.

Today each test handles this on its own. WebViewActivityTest's tap reflects into DebouncingOnClickListener and sets its static "enabled" field to true before performClick. HomeFragmentTest does the same reset once, in open(). TrialTest and most other call sites just call performClick, often followed by ShadowLooper.idleMainLooper(). A reset done once per test does not help the second click in the same test if the debounce's re-enable has not run yet. It is also easy to forget in new tests. So I am putting a single click(View) in TestSupport. It sets the flag to true by reflection, performs the click and idles the main looper. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly skipping clicks.

Then every performClick in the tests goes through TestSupport.click. The separate idle calls and the local reflection code go away, along with their now-unused Field and DebouncingOnClickListener imports. tap keeps its isShown check and hands off to the helper. Two of the three TrialTest commit clicks gain an idle they did not have before. I should check that next(before) still sees the request. The test to pin down: two clicks in a row on debounced views in one test both take effect.